The shared Robolectric test base has no way to recreate a running activity, as a configuration change would. Feed tests need to check that the main screen reopens on the same video page after recreation. The base also carries unused imports that should be cleaned up.

AppTest builds each activity with Robolectric.buildActivity, keeps the ActivityController in controllers, and returns only the activity. A test holding a MainActivity therefore cannot reach the controller that would let it recreate the activity. The new feed test wants to move the ViewPager2 to page 12, recreate, and assert that the pager and the view model's currentIndex both still point at 12. I add a generic recreate(activity) helper. It finds the controller whose get() is identical to the given activity, calls recreate() on it, and returns the new instance cast back to T, with the unchecked cast suppressed as launch's sibling helper already does.

Matching by identity, not by class, matters because a test can launch the same class twice. Controllers stay in the list, so teardown should still cover the recreated activity, though that is worth a check. The Bitmap, Canvas and File imports are unused, and I drop them while I'm here.